The product-spec form no longer builds against the shared form-row items. Those rows (title/value pickers, numeric edit rows and the multi-line description box) now live in one core package with one set of argument names. This screen still passes the old per-screen names for the placeholder text, the lower bound on numbers and the description length limit. The spec form should compile again and behave as before: placeholders such as "请选择" show on empty pickers, price-like fields reject values below zero, and the description is capped at 100 characters.

This fragment builds its rows by hand. For the price, list price and the per-type extras it creates numeric edit rows and passes `decimalNumber = java.math.BigDecimal(0)` as a floor. The date and period pickers are `TitleValueItem` with `contentHint = "请选择"`. The spec description is a `ContentEditItem` with `contentHint` and `contentLimit = 100`. Those names belonged to this screen's own idea of the items. Other screens used different spellings for the same ideas: `hint`, `defaultText`, `hintVlaue`, `des`, `max`.

The row classes are now unified in the core items package. `TitleValueItem` takes `hintText`. `ContentEditItem` takes `hintText` and a required `maxLength`, which it turns into an `InputFilter.LengthFilter`. `TitleEditItem` takes `minValue`/`maxValue` as `BigDecimal?` and installs a filter that rejects an edit when the resulting text parses to a number outside the range. So every named argument in this file now points at a parameter that does not exist. The fix is to switch each call to the new name.

I could add deprecated alias parameters or secondary constructors to the core classes so old call sites keep compiling. I don't want that. The whole point of the consolidation is a single vocabulary. Aliases would keep the drift alive, and Kotlin default arguments would make it ambiguous which one wins. Sibling screens like CreateStoreFragment, StoreManagementFragment and PersonalInfoFragment are being moved onto `hintText`/`maxLength` the same way, so renaming here is consistent. Other callers of these items still need a look.

The numeric rows pass the input-type flag positionally in third place. That probably matches `TitleEditItem`'s `inputType` slot, but I should confirm the class these rows construct. The filter compares with strict `<` against `minValue`, so zero stays enterable and only negatives are refused. A lone "-" does not parse as a number, so it passes through. Typing a digit after it produces a negative, and that gets rejected. The exit-year rows use `NUMBER_FLAG` rather than the decimal flag, but they get the same zero floor. I pass no `maxValue`, so percentages like 项目份额 and 分红份额 stay unbounded above, as they are today. `maxLength` has no default in the new `ContentEditItem`, so the 100 must stay explicit. Dropping it would not compile. Note that `TitleEditItem` still calls its placeholder `hint`, not `hintText`. None of the numeric rows here set one, so nothing depends on that difference.

Apart from the argument names, the screen's behaviour should stay the same. The same rows appear per product type: type 3 still adds only name, price and list price before the shared description, and the time pickers keep the "请选择" placeholder text. The click handling that opens pickers keys on the row and is untouched by the rename.

A test should build the item list for each product type. It should check that picker rows carry `hintText` "请选择" and that the description row has `maxLength` 100 and its hint text. Through the binders, it should check that typing "-1" into a price field is refused while "0" and "12.5" are accepted. It should also check that the description input refuses a 101st character.